The video auto-play logic on the news detail screen decides whether to start or release the player by comparing its state to bare numbers like 0 and 5. Nobody reading it can tell that these mean "idle" and "paused" without opening the player library. If the library ever renumbers its states, the checks would quietly do the wrong thing. The same pattern appears on the other video screens. I want these checks to use the player's own named states, and auto-play behaviour must stay exactly as it is.

When the list settles, the scroll handling takes the first child of the list and looks up the `R.id.video` player. It starts that player if it is visible and its `currentState` is 0 or 5. The scroll loop then checks the visible rect. If the player is fully on screen, it starts when the state is 0 or 5. If the player is sliding in from the bottom or out at the bottom, it calls `JZVideoPlayer.releaseAllVideos()`, but only when the state is not 0. The logic works, but 0 and 5 carry no meaning on their own. Only the library's definitions tell you they are the normal and pause states.

I'll compare against `JZVideoPlayerStandard.CURRENT_STATE_NORMAL` and `JZVideoPlayerStandard.CURRENT_STATE_PAUSE`. The variable is already typed as `JZVideoPlayerStandard`, so qualifying through that class reads naturally. It should reach the static fields the standard player inherits from `JZVideoPlayer`, though I still need to confirm they are accessible there. These should be compile-time constants, so the bytecode ought to stay the same, but I need to check the library really defines normal as 0 and pause as 5. If it doesn't, the old literals were already wrong and behaviour would shift. The sibling screens and the home fragment's pause/resume path have bare-number literals too and should be cleaned up in the same way so the codebase stays consistent. The explicit `currentState = 1` assignment before starting is separate from these comparisons and still needs a look.

Any test should confirm that auto-play is unchanged. A visible player in the normal or paused state starts, while a playing player does not. A player partly off screen is released only when it is not in the normal state.